The attack tracker class still carries leftover naming from when it was a generic "handler". Its toString reports "PlayerHandler", its event parameter is a cryptic single letter, and the plugin exposes it as an "eventHandler" through getHandler. Names should consistently reflect that it tracks player attacks, so logs and call sites read clearly.

Today PlayerAttackTracker's toString prints "PlayerHandler(...)". That makes debug output misleading, because nothing called PlayerHandler exists any more. The hitsplat subscriber takes its HitsplatApplied as `h`, which reads poorly next to the other handlers. In SquireAlchemicalHydraPlugin the injected field is named eventHandler and the accessor is getHandler(), which hides what the object actually does. The logic is fine. The cause is only names left over from an earlier role.

I'll rename the parameter to hitsplatApplied and correct the toString prefix to "PlayerAttackTracker". Every other field in that string stays as it is. In the plugin I'll rename the field to attackTracker and the accessor to getAttackTracker(), and update the eventBus register and unregister calls to match. Renaming the accessor is a breaking change, so every caller has to move with it. HydraTrackingTest uses getHandler() in several places, and other callers, probably the overlays, still need a look. Behaviour must not change, so the existing tracking tests that now go through getAttackTracker() should pass unchanged.